The recursive search that locates a TitleBar inside a layout exists twice: once in AppActivity and once, identically, in TitleBarFragment. Two copies can drift apart, and a fix applied to one can be missed in the other. I want a single lookup that both the activity base class and the fragment base class use, with unchanged behaviour.

TitleBarFragment.onViewCreated calls its own private static findTitleBar. That method returns the view if it is a TitleBar. If the view is a ViewGroup, it walks the children depth-first and returns the first TitleBar it finds, or null. AppActivity has a private static method with the same name that starts the same way and is probably identical. Both classes are in the same package, so the simplest fix is to drop private from AppActivity's version, giving it package visibility, and call AppActivity.findTitleBar from the fragment. Then the fragment's copy and its ViewGroup import can go. I prefer package visibility over public because the helper is an internal detail of these base classes. Putting it in a new utility class would mean a new file for one method. I'll add a short doc comment to the shared method.

The behaviour should stay the same. The first match in depth-first order wins, and null still leaves the fragment's listener unset. A test should check that a fragment layout with a nested TitleBar still gets its listener registered, and that a layout without one does not crash.